Several tuning values are hard-coded as bare numbers across the app. Examples are the 3000 ms auto-advance delay on the goods list banner carousel, the 60-second resend countdown on the verify-code screens, the 9-image selection cap, and the five-entry search history. The banner delay shows up four times in one activity, so changing it means finding every copy and hoping none is missed. These values should be named and defined in one shared place, so each is tuned once and every screen that uses it stays consistent. Current behaviour must not change.

In the goods list activity, the banner ViewPager reschedules `ImageHandler.MSG_UPDATE_IMAGE` in four places, each with a literal 3000. The first is after the initial images load and the first dot is selected. The second is inside the handler's MSG_UPDATE_IMAGE case after it advances `currImgIndex`. The third is in MSG_BREAK_SILENT, whose comment even says it uses "the same 3 s delay" as a normal advance. The fourth is in the page-scroll listener when the state returns to SCROLL_STATE_IDLE. Nothing enforces that these four agree. If one drifts, the carousel would pause unevenly depending on whether the user dragged it.

I could add a private static final in the activity or its handler. That would only fix this file, though. The same kind of number repeats elsewhere: 60 in RegisterActivity, RelatedPhoneActivity and RelatedPhoneSubmitActivity, 9 in ImageChooseActivity and ImgGvAdapter, and 5 in SearchActivity. So I am putting them all in one `BaseConstants` class in the base util package and importing it everywhere. I'm using `IMG_SWITCH_TIME` for the banner delay. Its value must stay 3000 so the timing does not shift. The others get `TIME_SEND_VERIFY_CODE_AGAIN`, `MAX_IMAGE_NUM` and `SEARCH_HISTORY_COUNT`, keeping 60, 9 and 5.

The comparisons have to survive unchanged. ImgGvAdapter uses `count < 9` to decide whether to add the extra "add" cell. ImageChooseActivity rejects a selection at `>= 9`. The title counter formats the max. SearchActivity uses `> 5` before `subList(0, 5)`. I'm only swapping the literal, not the operator. One leftover is the toast text "最多只能选9张图片", which still hard-codes 9 in a string. A nearby comment also still says "never grows past 9". Neither follows the constant, and both should be flagged for a later pass. Other screens probably have more copies of these numbers, and I still need to search the rest of the project.

Since behaviour is meant to be identical, the key test is a simple check: assert the constants equal 3000, 60, 9 and 5. Beyond that, check that the banner still advances after idle and after a break-silent message, and that the image picker still stops at nine.